The remote logs manager still depends on the old device manager, user manager and raw network client. The rest of the core module now works through the device-info store, the user repository and an authenticated request layer. It should take those same dependencies and stop being visible outside the module, as the device manager and rate limiter already are. It should also rely on the standard library, not a custom helper, for a file's base name. Old-file cleanup should order log files the same way the sync path does.

Right now RemoteLogsManagerImpl is public and takes a DeviceManager, a UserManager and an AppticsNetwork. It sends each log with network.sendLogs(fileName, data) on the IO dispatcher. It reads the file name through a getFileBaseName() helper, both for the send and when it renames a "current" file to a timestamped one. When pruning the logs directory it sorts with OldestFirstComparator and deletes the first entry. getFileToSync, however, sorts with LastModifiedComparator. AppticsDeviceManagerImpl has become an internal DeviceInfoStore, and RateLimiter already takes a DeviceInfoStore plus an AuthProtocol. That leaves this class as the one still wired to the old types.

I'll make the class internal and retype the constructor to DeviceInfoStore, AppticsUserRepository and AuthProtocol, so the factory can hand over the same objects it gives RateLimiter. The AuthProtocol interface only declares sendWithPreFetched and sendWithNetworkAuth, so the existing network.sendLogs call still needs a look. It must resolve to something real, probably by going through one of those two methods with the device and user row ids. I'll switch getFileBaseName() to Kotlin's nameWithoutExtension rather than keep a private helper. I'll sort cleanup with LastModifiedComparator so that deletion and sync agree on which file counts as oldest. The isEnabled property loses its override, probably because RemoteLogsManager no longer declares it. I'll check that callers reach it through the concrete type.

Tests should build the manager with fakes of the new dependency types. They should check that the sync loop passes the name without extension along with the contents. The first file deleted on cleanup should match the one getFileToSync would pick. A file whose base name contains "current" should be renamed with the timestamp in its place. Since sorting happens only when there is more than one file, a directory holding a single file should still delete that file.